The update-check test only covers the manual check from the updates menu, never the check that runs when the application starts. It should show that startup announces a newer version, and that ticking the dialog's checkbox stops the announcement on the next start.

Right now the test calls `start()` first and only then sets `latestVersion` to "1.10.0". It fires `menuItem("updatesMenu")` and waits for the "New application version 1.10.0 is available." message. Next it ticks the checkbox at index 2 of the dialog's center VBox and asserts `neverCheckUpdateOnStart` straight from `EssexApp.settings`. Finally it restarts and asserts that "is available" is not shown. This proves the manual path works, but the setting only matters at startup, and the startup check is never exercised. I will set `latestVersion` before `start()` and drop the menu fire, so the first message must come from the startup check.

The settings assertion checks storage, not behaviour. The restart followed by the `shows` check covers what users see, so I will remove it. One catch: the startup check is probably asynchronous. Asserting absence right after `start()` could pass before any dialog had a chance to appear. I will pause 1000 ms before `assertFalse`, which means the method now needs `throws Exception`. A sleep is crude, but there is no positive event to wait for when the expected result is nothing happening. The rest of the test, starting from `latestVersion = "1.0.0"`, still needs a look in case it relied on the menu-triggered flow or on the ordering.